The observer that drives ReplacementFragment no longer builds against the current shared core and style libraries. Those libraries now use a generic result wrapper, a renamed spinner string adapter and a Portuguese parameter name on the simple error dialog, and the fragment's fields are typed differently. Until this compiles, the adjustment-request screen cannot ship. The goal is for this observer to build against the current libraries and fragment while keeping exactly the same runtime behaviour: the same error dialogs, spinner population, save flow and history handling for each observer type.

ObserverHandler implements Observer<Any> and branches on type. Type 0 casts the value to a raw ReturnLiveData, shows an AnielDialog error through simpleDialog(message = error) and fills the reason spinner with NovoStringAdapter. Type 1 does the same kind of error handling, then casts the fragment's view model to DocumentoAjusteViewModel2 through viewModelLazy.value and calls upsertAjuste. The else branch reads the history result and uses anielErrorLiveData before errorLiveData when choosing the message. onChanged already takes Any?, so the supertype should be Observer<Any?> to match what is actually delivered.

The break comes from outside this class. ReturnLiveData is now generic, so a raw cast no longer compiles. The adapter is now called StringAdapter. The estilo simpleDialog extension names its parameter mensagem. In ReplacementFragment, viewModel is now public, and items is an ArrayList<HistorioMarcacao>?, no longer a lateinit ArrayList<Any>. The sibling observers ResultObserver and FeriadoObserver need the same kind of update, so the edits should look the same across them.

For types 0 and 1 I cast to ReturnLiveData<*>. Those branches only read the error fields and pass obj along, so a star projection is enough and needs no unchecked cast. The else branch writes the result into the fragment's typed items list, so I cast to ReturnLiveData<List<HistorioMarcacao>>. That cast is unchecked because of erasure. A wrong payload would then fail later, where the elements are used, not at the cast. Reading fragment.viewModel directly is simpler than reaching into a lazy delegate, and it is the same DocumentoAjusteViewModel2 instance. The existing comment about ClassCastException on that cast still applies, and I leave the behaviour alone. A null t still fails at the cast just as before. Relaxing that is a different change from this one.

Nothing about dialog timing, the error-message precedence or CrashReporter reporting should move. A test should post each kind of result to each type: an aniel error together with a plain error should show the aniel message, only the plain error should go to CrashReporter, and obj should still be handled after the dialog. A successful type 1 result should reach upsertAjuste on DocumentoAjusteViewModel2. A history list should end up typed in items.